The score calculation in GameStats reads the per-bomb-type bang counters with raw indices 1 through 4. Nothing ties those numbers to the bomb-type codes used elsewhere in the game, so a reader has to guess which index means cannonball, grenade, clock bomb or mine. If the type codes are ever renumbered, the score would quietly credit the wrong bomb. The scoring code should name the bomb type for each counter, using the same named bomb-type values that the rest of the game uses. Computed scores must stay exactly the same.

updateScore resets myScore and oppScore to zero. For each side it adds the bangs on the other side's field times the positive per-type points, then adds that side's bonus, then adds the bangs on its own field times the matching _MINUS points. If the total goes negative, the bonus absorbs it so the score stays at zero. The bangsOnOppSide and bangsOnMySide arrays are indexed by bomb type. Right now that indexing uses the literals 1, 2, 3 and 4, and only the POINTS_* name next to each one hints at which bomb it means.

The problem is that the link between array slot and bomb type is implicit. Other code in the project sets and compares bomb types with the same bare numbers: bombType=1 for a cannonball when the field is filled, and the type switch in the view code. I'm moving all of these over to the named constants on Pipe: BTYPE_CANNONBALL, BTYPE_GRENADE, BTYPE_CLOCKBOMB and BTYPE_MINE, together with the BSTATE_*, POWNER_* and POINTS_* families. GameStats should index its counters with those same names. That way, whatever code increments bangsOn*Side[bombType] and the code that reads it here agree through one definition and not through two copies of the same magic number.

I could define local index constants inside GameStats. That would bring back exactly the duplication I'm removing, because the counters are filled by bomb type and must follow Pipe's numbering. Another option is to loop over the types with a points table indexed by type. That would be more compact, but it would change the layout of the per-type POINTS_* constants and make the scoring harder to compare line by line against the rules. Keeping eight explicit terms per side, each with a named index, changes the least and reads most clearly.

This is only correct if Pipe's constants hold the values the literals had: cannonball 1, grenade 2, clock bomb 3, mine 4. The ImageHolder offset arithmetic now subtracts BTYPE_CANNONBALL and range-checks up to BTYPE_MINE, and the field setup assigned bombType=1 where it now uses BTYPE_CANNONBALL. Both agree with that mapping. I still need to confirm that the declarations in Pipe say so, and that they are compile-time constants, since the view code uses them as switch labels. Slot 0 of the bang arrays stays unused, as it is today. The sizing of those arrays and the code that increments them also need a look, to make sure they index by the same type values.

GameStats has to be able to reach Pipe. If it sits outside the game package, it needs an import like the ones the view and ImageHolder classes gain. The negative-score clamping into myBonus and oppBonus is not meant to change. The other POINTS_* values used here are GameStats' own score weights, and they stay as they are.

A test should fill bangsOnOppSide and bangsOnMySide with distinct counts for each type and set both bonuses. It should then check that myScore and oppScore come out to the hand-computed sums, so that a swapped index would show up. It should also cover the negative case, where the own-side penalties exceed the gains, and check that the score ends at zero with the bonus raised by the same amount. Running the same inputs before and after the rename should give identical results.